When a registration language is selected and its file fails to download or parse, the app can end up showing phrases from whatever language file was loaded earlier, for example a previous language or the normal language file. Instead, a failed registration-language load should fall back cleanly to the default language. Separately, phrase lookups can run while the phrase table is being rebuilt, so callers may briefly see a mix of old and new phrases or missing entries. Lookups should always see one complete set of phrases. Both issues produce wrong or inconsistent UI text.

In the registration branch, where updatePrefs is true, the code calls SyncUtils.genericDownloadAndParse with a callback. Inside that callback it sets Phrases.this.languageFile to registration_<code>.json under REGISTRATION_LANGUAGE_DIRECTORY. The field is never cleared first, and the read after the branch uses whatever languageFile holds at that point. If the download or parse fails, or the callback throws and lands in its catch, languageFile keeps its old value and the wrong file gets loaded. My fix is to set languageFile to null before starting the download. Then, if it is still null afterwards, I call applyDefaultLanguage and return rather than go on to the shared read. I prefer that to keeping a separate success flag, because null already means "nothing usable" and the existing comment describes the field as assigned only in the callback. The check relies on genericDownloadAndParse running its callback before it returns. I still need to confirm that. If the call is asynchronous, this branch would always fall back to the defaults.

The second problem is concurrency. applyPhrases and setDefaultPhrases fill this.phrases, while getPhrase and getPhrasePair read from it, and probably on other threads. I am making all four synchronized on the Phrases instance. A reader then waits for a full rebuild instead of seeing a half-populated map. Locking the instance is simpler than swapping in a concurrent map, and it also keeps a whole rebuild atomic, which per-entry thread safety would not do. It is worth checking that no callback reached from inside these methods waits on another thread that itself calls getPhrase, since that could deadlock.

Tests should cover three cases. A failed registration download should leave the default phrases in place, not those of a previously loaded file. A successful download should still load the right registration file. Concurrent getPhrase calls during setDefaultPhrases should only ever return complete values.